Several test classes each carry their own small reflection helper for reading package-private or private fields of game objects, and the copies do not agree. Some look only at the object's own class. Others also search superclasses. One test even borrows its helper from another test class. This duplication is easy to get wrong, since a field inherited from a parent class is found by one test and not by another. It also ties unrelated tests to each other. I want a single shared way for all tests to read such fields, with the same lookup behaviour everywhere.

In ShopTest and MenuTest, a private static get(owner, name) calls owner.getClass().getDeclaredField(name), makes the field accessible and returns its value. It only looks at the runtime class. If a field such as "dialogActive" or "text" ever moves up into a parent class, these tests fail with NoSuchFieldException. LevelTest has its own package-visible get that loops from o.getClass() up through getSuperclass() until it finds the field, and only then throws NoSuchFieldException(name). FaultTest imports LevelTest.get statically, so one test class depends on another just to read a field.

The need is consolidation. The tests share a harness, GameHost, which they all already import. So I'll make a static field(owner, name) there and import it statically in each test. I could instead promote LevelTest.get to a public utility and have everyone import it, as FaultTest already does. That would keep a test class as a library for other tests, and that coupling is part of what I want gone. A separate new utility class would work too, but GameHost is already the common dependency.

The shared helper should take LevelTest's approach and walk the class hierarchy. That is a superset of the single-class lookup, so every call that works in ShopTest and MenuTest today still works. The LevelTest callers need the walk. For example, reading "finalePhase" off the player, "streamIds" off a sound, or "path" off an enemy may well reach inherited fields, though I haven't checked each one. The return type stays Object and it still throws Exception, so the casts at the call sites, like (Boolean), (Integer), (Tile[]), (Stage) and (IntArray), don't change. The lambdas passed to until() in ShopTest keep compiling, assuming the Check interface still declares a checked exception.

Beyond swapping each get call for field, ShopTest, MenuTest and LevelTest each drop their helper and their now-unused java.lang.reflect.Field import. LevelTest keeps flag and number, which now delegate to field. FaultTest keeps its static import of LevelTest.number but gets field from GameHost. Other test files that hold a similar copy probably need the same treatment, so I'll search for getDeclaredField across the test tree.

This is a test-only refactor, so the existing suites are the main check. ShopTest, MenuTest, LevelTest and FaultTest should pass exactly as before. If I want the lookup itself pinned down, a small test should read a field declared on a superclass, and confirm that a missing name raises NoSuchFieldException rather than returning null.